The HTTP management view of the MBean manager lists MBeans and shows an MBean's page, but there is no test showing that an operation can be invoked from its form on that page. Coverage is wanted that invoking setLogLevel on LogLevelSetter through HTTP really changes the logger level. This matters because operators use that form to adjust logging at runtime.

The existing test in MBeanManagerTest fetches the HTTP index and checks it lists "Appframe:name=CacheManager". It also fetches the page for "Appframe:name=MBeanManager" and checks it contains the RMI URL. All of these are reads, made with the http helper and a null second argument. Nothing yet checks the write path, where a form posts an operation invocation and its parameters. I want one more request that reuses the same helper but passes a form body instead of null. It targets "Appframe:name=LogLevelSetter" with invoke=setLogLevel, op=1 (setLogLevel is the second operation, so its index is 1, assuming the form numbers operations from zero), p0 as the logger name and p1 as the level.

The assertions need to pin down two things. First, the response page reports "setLogLevel returned". Second, and more important, the side effect happened: log4j's Logger.getLogger("com.ai.httptest").getLevel() equals Level.ERROR. That means importing org.apache.log4j.Level and Logger. Using a fresh logger name like com.ai.httptest avoids a prior level accidentally matching. If the operation ordering in the MBean info changes, op=1 would break. That coupling is probably acceptable, and the inline comment records it.